The dragon boss battle unit still calls its graphics and utility layer through short, unclear names such as `b_2`, `e0_2.e`, `atlas.m`, `region.s` and `c1.i_2.b.a()`. Nobody can read or maintain it. The project is moving to the standard libGDX types across battle, hero and UI code, and this class has to follow. Animations, atlas lookups, pooled effects, stage actors and the `initialize` signature should all use the libGDX equivalents. The boss should then compile against the same types as `Hero` and the rest of the code. Its animation timing, frame naming and state handling should stay as they are.

Right now the boss imports `Animation`, `Batch`, `TextureAtlas` and `TextureRegion` from a `graphics` package, plus `b_2` and `e0_2` from `h2`. Its bodies use single-letter methods on those types. `atlas.m` looks up frames by zero-padded name. `region.s` splits the fire sheet using `region.c()` and `region.b()`. `effectAnim.f` and `effectAnim.b` test whether the fire animation has finished and fetch its frame. `e0_2.e(MonsterEffect.class)` pulls an effect object. `stageActors.i` adds it to the stage. `c1.i_2.b.a()` is what advances `effectTimer` each frame, though its name doesn't say so. The meaning can only be read from how each call is used, and `Hero` has already moved to `Array`, `Rectangle`, `Animation<TextureRegion>` and friends. That makes the `initialize(char, BattleStage, b_2<Hero>)` override the main thing that has to line up.

The work is a mapping onto libGDX:
- `Array<Hero>` for the sources parameter.
- `Pools.obtain` for effect creation.
- `findRegion` for atlas lookups.
- `split` with `getRegionWidth()/4` and `getRegionHeight()/3` for the fire sheet.
- `isAnimationFinished` and `getKeyFrame` for the effect.
- `Array.add` for stage actors.
- `Gdx.graphics.getDeltaTime()` for the timer.
- `setColor` for the batch tint.
- `labelBounds.setSize(150f, 200f)`, matching how `Hero` now calls `hitBox.setSize`.

I could introduce thin adapter methods that keep the old names and forward to libGDX. That would keep this file churn-free, but it would leave the opaque vocabulary in place. It would also diverge from `Hero`, `PetInfoDialog` and `BattleResultDialog`, which call libGDX directly. So I rename at the call sites.

Several behaviours must not shift:
- The padded naming: `i < 9` gives "00"+(i+1), `i < 99` gives "0"+(i+1), otherwise the plain number.
- The frame counts: 40, 48, 42, 52 and 35.
- The fire sheet's 16 frames.
- The frame durations: 0.035 seconds per frame, and 1.72, 1.8, 1.7 and 0.52 seconds divided by length.
- The guard that only advances `effectTimer` when `GameUtils.musicEnabled` is false.
- The sequence `powerScale` → `super.initialize` → overrides.
- The reward multipliers of 1, 2 and 3 for states A, B and C.

The one place that needs real care is the tint. The old call passes four tint components with the fourth scaled by `frameTime`. I have to make sure the arguments to `setColor` are red, green, blue and alpha in that order, with only alpha scaled.

Some calls I'm not renaming in this pass because their meaning isn't clear enough to map confidently. The eleven-argument `b.L` draw, `bounds.i(660f, 360f)` and `GameUtils.mainHud.H0` fall in this group. They still need a look. Whether `bounds` is already a `Rectangle` at this point also needs checking. `GameUtils.stageActors` must actually be an `Array` (or expose `add`) for the new call to compile, and `BattleUnit.initialize` must already take `Array<Hero>`. Otherwise the override breaks, so I'll confirm both. `MonsterEffect` should probably be poolable, so `Pools.obtain` can construct it through a no-arg constructor.

For tests:
- Each animation should have the expected key-frame count and frame duration.
- Atlas lookups should request "001", "010" and the like for the boundary indices.
- The fire sheet should split into 4 columns by 3 rows using integer division.
- In state C at frame 9 or later, the batch colour should equal the tint's red, green and blue with alpha multiplied by `frameTime`.
- The effect should stop drawing once 0.52 seconds have elapsed.
- States A and B should each obtain one `MonsterEffect` and add it to the stage actors.